The generated data-binding classes in app.ui disagree about the component type their constructors take. Some use the app's own BindingComponent or an unclear u2bf type, and some refer to R.id_2. All binding classes should take the framework's android.databinding.DataBindingComponent and use R.id, so they compile and work with the standard data binding inflation path.

EventBinding2 takes a BindingComponent in both its public and private constructors. It passes that component on to mapBindings with 6 slots and then to the DataBindingBase super constructor. The framework's inflation and mapBindings work with android.databinding.DataBindingComponent, so a project-local component type puts this class out of step with the data binding infrastructure. Sibling bindings have the same split, and some of them also reference an odd u2bf type and R.id_2. I want one component type everywhere. The choice is the framework's DataBindingComponent, not the local BindingComponent, because that is the type the library itself passes in.

Here I import android.databinding.DataBindingComponent and change the parameter type of both constructors. The mapBindings call with 6 slots and the casts of slots 0 to 5 stay as they are. The base classes this passes to, such as DataBindingBase, probably need their constructors updated to match. Any callers that build these bindings directly still need a look. A useful test inflates the layout through the normal data binding path and checks that the toolbar, the friends_list RecyclerView and the root FrameLayout all bind.